Persisted settings across the app declare their storage keys in many different ways: several differently named key factories and two base key types, all doing the same job. The last chat location store should use the one shared typed-key form like the rest, with its stored model and interface updated to match. The key string must stay the same so saved values stay readable.

Right now LastChatLocationStore implements ResultStore<ChatLocation> and stores the value under a TypedKey<ChatLocation> built with TypedKey.Companion.ClassKey. Other stores build the same kind of key with ObjectKey, Impl, TypedKeyImpl, Typed, Key, or with StorageKey/PreferenceKey variants. That spread is the real problem. I am moving every store onto one type, TypedKey2, built with TypedKey2.Companion.KeyImpl(name, class). Here the value type becomes MellelorChatLocationModel, and ResultStore is used without a type parameter, so setValue and get take and return that model. I keep "MELLELOR_LAST_CHAT_LOCATION" exactly as it is because renaming a key makes previously stored values unreadable, as the sibling stores' comments warn.

Related stores change alongside this one. For example, NotificationPermissionAttemptsStore's set becomes setValue. Callers of ResultStore and anything still referring to ChatLocation probably need a look. I also need to check that values already stored as the old type still decode as the new model. A test should write a model, read it back, clear it, and confirm get returns null.